The proportional RelativeLayout fixes its own height from its width and the `proportion` attribute, but its children are still laid out against the original height. Children that match the parent's height end up the wrong size. The children should be measured against the derived height. The styled attributes read in init should also be released after use.

Right now `onMeasure` calls `super.onMeasure` with the incoming specs so that `measuredWidth` is known. It then works out the height from the ratio digits and only calls `setMeasuredDimension`. The layout's own size changes, but RelativeLayout has already measured its children against the caller's height spec and never measures them again. Any child with match_parent height, or one aligned to the bottom, is sized for a height the view doesn't have. The fix is to make the second step a second `super.onMeasure` call with EXACTLY specs for the width and the derived height. That remeasures the children and sets the final dimension in one pass. It costs an extra measurement pass, which I accept.

The comment that says children are not measured again has to change to match. Separately, the TypedArray from `obtainStyledAttributes` is never recycled, so I call `recycle()` once `proportion` has been read. A test should check that a match_parent-height child's measured height equals the layout's derived height for the default proportion.